When an app using this library has no meta-data in its manifest application entry, the exception-reporting path crashes with a null pointer while trying to look up the SDS server URL. Reporting should still proceed and fall back to the default server URL.

In ExceptionUtil, while building the report map, the code calls pm.getApplicationInfo(packageName, PackageManager.GET_META_DATA) and immediately calls getString("R2_SDS_SERVER_URL") on its metaData. ApplicationInfo.metaData is null when the application element declares no meta-data at all. The result is an NPE inside the very code meant to report errors, so the original exception probably never gets sent. The following branch already handles a null baseSDSUrl by choosing a fallback URL, so the simplest fix is to make a missing Bundle produce that same null.

I'll read metaData into a local Bundle, which needs the android.os.Bundle import, and take the string only when it is non-null, otherwise null. Wrapping the whole lookup in a try/catch would also hide the crash, but it could mask other failures, and an explicit null check says exactly what is expected. A test should cover a package with no meta-data and check that the fallback URL is used. It should also check that a package declaring R2_SDS_SERVER_URL still gets its own value.